Tidy the imports in the convex hull test of IntersectTest. It imports assertArrayEquals but never uses it, and it calls java.util.Arrays by its fully qualified name inline. The file should compile cleanly without unused-import warnings and read consistently with its other imports.

The test for findConvexHull checks that the four hull points go around the square in order. It finds the starting corner with java.util.Arrays.asList(SQUARE).indexOf(hull[0]), written out in full even though every other dependency is imported at the top. Meanwhile assertArrayEquals is statically imported but never called, probably left over from an earlier version of the assertion that compared whole arrays before the order-independent walk replaced it. That import produces an unused-import warning.

I'll drop the assertArrayEquals import, add a normal import of java.util.Arrays in its own group between the static JUnit imports and javax.vecmath, and shorten the call to Arrays.asList. The behaviour is unchanged: the same start index, step choice and per-corner assertEquals checks. It's worth a quick check that nothing else in the file uses assertArrayEquals or defines its own Arrays that would clash. No new test is needed, since the existing assertions already pin the hull's behaviour.